On the order list, switching to another game keeps the previous game's region filter, so the list shows nothing. Choosing a price order silently resets the overall sort to "0", yet the sort label keeps showing the old choice. A new game should start on all regions, and the sort label should read "不限" after a price pick.

In the game tab click handler I reset currentPage to 1 and take the new gameId, then call postQryIndexOrder with selectedServerId unchanged. That id belongs to a region of the previous game, so the query for the new game returns an empty list. The tvAllRegionalServices label still names that old region. In the price-option handler, selectedSortType is forced to "0" so that the two orders never go out together. But sortPosition and tvComprehensiveSorting are left alone, so the screen contradicts the request actually sent.

My fix is to clear the dependent state where it is invalidated, not to re-validate it at query time. On a game change I clear selectedServerId, set serverPosition to 0 and set the label to "全部区服". On a price pick I set sortPosition to 0 and set the label from sortOptions[0].srvName, which should be "不限". The same handlers in the activity, the mine fragment and the search screen need the same treatment. Tests should switch game after picking a region and expect the full list for the new game plus the "全部区服" label. They should also assert "不限" after choosing a price order.